The periodic stats report in StatsTask logs through our own DelegatingLogTree, reached via AppLogger.Logger2. The P2P and audio threads are moving to Timber, and this task should log the same way, so there is one logging path and the per-call tags stay consistent across the AV pipeline.

Right now StatsTask forwards fps and bytes-per-second to the camera listeners. It then takes the shared DelegatingLogTree from AppLogger.Logger2, sets the tag "[Jsw]P2PAVDataThread", and calls info with a string built from bpsText, netSpeedText and fps. AvDataThread, P2PTunnelThread and AudioPlayThread are being switched to Timber.Forest: tag(...) then i, w or d. If StatsTask keeps the old tree, the AppLogger dependency stays alive in this package for one logging call.

So I swap the imports for timber.log.Timber and drop me.AppLogger. I replace setTag with tag and info with i, and keep the tag text and message format as they are. This means the listener notification and the log output don't change. One thing to check: Timber's tag applies only to the next log call on the calling thread, which is probably fine here because it is set right before the log. It is still worth verifying against how the old shared setTag behaved when called from timer threads. I also need a Timber tree planted at startup, or these logs disappear. A test with a planted recording tree should pin down both the tag and the exact "run: bps:...,fps:..." message.